The last boolean argument of the expression drawing methods, draw and drawsize, is called show_zero. That name no longer says what callers use the flag for: it carries whether expressions are being rendered in English mode. Anyone reading or adding an Expression subclass is misled about what the flag controls and how to honour it. I want the parameter named for its real meaning, consistently, in the abstract Expression declarations and in every subclass that overrides them. Layout and rendering must stay exactly as they are today.

Expression declares two abstract methods, draw and drawsize, each ending in a boolean called show_zero. In ExpSum, draw computes its own size with drawsize and passes the flag unchanged to both operands, exp1 and exp2. drawsize passes it down in the same way when it measures the operands. ExpSum never reads the flag itself. ExpVar's draw and drawsize take it and ignore it. So in the classes I'm touching, the flag is pure plumbing from the root of the expression tree to whichever node actually uses it.

The problem is only the name. The flag is probably set from a display or language setting meaning "English mode", not from anything about showing zeros. Every subclass repeats the old name in its signature, so the wrong meaning spreads to anyone implementing a new node. Java matches overrides by parameter types and position, not by name. A subclass could rename its own copy and still compile, which would leave the hierarchy inconsistent. I'd rather rename it in the abstract declarations and in every override at once.

I considered adding a separate english_mode argument and keeping show_zero. That would widen both signatures in every subclass and at every call site. It would also thread a second boolean through every recursive call. None of that is justified if the existing flag already carries the English-mode value. Leaving the name alone and adding a comment is cheaper, but the comment in Expression already describes the arguments. A stale parameter name next to a comment is exactly what causes the confusion. A straight rename changes no types, no argument order and no values, so callers compile unchanged and behave the same.

The rename has to be complete inside each method. In ExpSum, draw uses the flag for its own size, for exp1's size and draw, for the operator's x position, and for both branches of exp2: forced parentheses for "+", "-" and "--", plain otherwise. drawsize uses it for both operands. Missing one occurrence would not compile, because the old name would be undefined, so the compiler catches partial edits. What it won't catch is a subclass that really reads the flag, for example one that draws differently depending on it. I still need to look through the remaining Expression subclasses and rename their bodies too, reading each use to confirm it matches an English-mode meaning. I should also check whether the comment above the abstract draw should mention the last argument.

Nothing about layout changes. The sum's width is still d1.width + d2.width + blank*2 + mtype_w + both parenthesis widths, and its height is still the larger operand height plus blank*2. The vertical centring of each operand and the position of the operator string are untouched. Only the variable name through which the boolean flows is different.

A test should pin down that behaviour is identical for both flag values. Drawing or sizing an ExpSum should produce the same Dimension as before. The documented example is operands of 20x14 and 30x14, blank 3, operator width 12, no parentheses, giving 68 by 20. When the right operand is itself a sum or negation, its size should include the forced parentheses. A test with a recording mock child should also confirm that both operands receive the same boolean that was passed to the parent's draw and drawsize, so the flag still reaches the leaves.